ThemeManager reaches the app framework and the commons library through cryptic names: config lookups go through `com.ihs.commons.config.a_2.d`, the application context comes from `com.ihs.app.framework.b_2.a()`, and logging goes through `com.ihs.commons.f.e.e`. Nobody can tell from the code what these calls do. That makes theme loading, layout lookup and the local-theme preferences hard to review and easy to break. The same problem runs through the sibling theme and wallpaper managers. I want ThemeManager to call the library's descriptive, public entry points instead, with behaviour left exactly as it is today.

Today ThemeManager does four kinds of work through opaque calls. `getAvailableThemes` pulls the "Application"/"Theme" list from config via `a_2.d`. `getThemeLayoutId` builds "frame_theme_" plus the theme name and resolves it with `getIdentifier` against a context from `b_2.a()`. The three local-theme methods open "theme_preference.xml" in private mode through that same context and read or write the string set under "pref_key_string_local_theme_list". Two diagnostic messages go out through `f.e.e`: one for "no theme found from config" and one in `isCurrentThemeInfo`. The logic around these calls is fine. The problem is only that the names say nothing about what they return or do.

I am moving each call to the readable name for the same service. That means `RemoteConfig.getList` for config, `HSApplication.getContext()` for the context and `HSLog.e` for logging. I am not wrapping the old calls in local helpers or adding an alias layer inside ThemeManager. The sibling classes are moving to these same names: SyncThemeManager, and the wallpaper managers with `HSGlobalNotificationCenter`, `ListenerList` and `PreferenceStore`. A private indirection here would just leave one more vocabulary for readers to learn. I am using fully qualified names at each call site, as the existing code does, so the import block stays as it is.

I need to preserve the log levels. In SyncThemeManager, `f.e.b` becomes `HSLog.d`, and in a wallpaper manager `f.e.c` becomes `HSLog.i`. The pattern suggests each old single-letter method maps to a specific level, so I should not just turn everything into `e`. In ThemeManager every logging call is `f.e.e`, and each one becomes `HSLog.e`, so the error level holds. The string arguments, the preference file name, the preference key, the "layout" resource type and the "frame_theme_" prefix all stay as they are. The null and empty checks on the config list stay too, so a missing "Theme" entry still produces an empty result. `getIdentifier` still returns 0 for an unknown layout, which callers probably rely on.

The old and new calls almost certainly resolve to the same implementation. Still, I should check that `RemoteConfig.getList` returns the raw `List` of maps that the loop casts, and that `getContext()` is the application context rather than an activity. If either assumption is wrong, the shared-preferences and resource lookups would change scope. The other theme and wallpaper managers, plus any remaining references in the project, still need a pass so no class is left on the old names.

Tests should pin down the unchanged behaviour. `getAvailableThemes` should return an empty list when the config has no themes. `getThemeLayoutId` should return 0 for an unknown name and a nonzero id for "defaulttheme" if that layout exists. Adding, listing and removing a local theme name should round-trip through the same preference file and key, so themes stored before the change are still read afterwards.